In validIndexes, the variable holding the preload window size is called prev2. It is not limited to two previous items; it sets how far the window reaches on both sides of the current index. The misleading name makes the windowing logic harder to follow and maintain. It should get an accurate name, with no change in behavior.

validIndexes takes the smallest and largest segment index, sets prev2 to minOf(4, finishIndex), and uses it to clamp minusIndex and plusIndex around currentIndex in both directions. So prev2 is really a symmetric radius, and "prev2" suggests two previous entries. The example comment makes the mismatch worse: it says current 5 gives 1..9 "because prev2 is min(4, 10) = 4", which plainly describes a radius of four. The branch comments still say "previous 2" and "Next 3". Those may also be stale, but I leave them alone because I have not checked the wrap-around branches.

I will rename it windowRadius and update the comment that cites it. The values and clamping stay exactly the same, so behavior is unchanged. The variable is local, so nothing outside this function needs to change. The 0..10 examples from the comment should still hold after the rename.